Two launcher tests, one for the dashboard tabs and one for the start activity, each carry the same hand-rolled polling loop to wait for the start screen to hand over to the dashboard after the background config load. The wait should be written once, shared by both, and say plainly what it waits for, so the tests read simply and stay consistent.

Today favouritesTabShowsFavouritesGrid and the launcher test each poll by hand. They loop until a ten-second deadline, idling the main looper for 100 ms, calling getNextStartedActivity on the activity's shadow and sleeping 10 ms. The config load runs on a worker thread, so a plain looper idle is not enough. The loop has to wait in real time. Because of the sleep, both tests declare throws Exception. The logic is the same in both places, and the deadline, step and sleep are tuned separately in each.

I am moving the wait into a shared helper, Waits.waitFor, which takes a condition. The condition uses peekNextStartedActivity rather than getNextStartedActivity, because "get" consumes the intent and polling with it would throw away the very thing being waited for. After the wait I take the intent once with getNextStartedActivity, and assertNotNull still catches a timeout. With no sleep left in the test bodies, throws Exception can go, and so can the TimeUnit import. Looper can go wherever nothing else uses it. One thing needs checking: the old loop drove the main looper on each pass, and the hand-over may be posted back to the main thread. So the helper probably has to idle the main looper while it polls, and I need to confirm it does. Both tests should still pin down that the dashboard intent arrives. The launcher test should also confirm its component class and ACTION_MAIN.